The accessor in WifiAdmin that returns the current Wi-Fi connection info is called getConnectionInfo2. The trailing "2" is confusing because no other variant exists, and callers expect the conventional name. It should be exposed under the plain, expected name.

WifiAdmin has a public method, getConnectionInfo2, that simply returns wifiManager.getConnectionInfo(). The numeric suffix suggests there is a first version or an alternative. In the lines I have, there is none: a nearby method reads a connectionInfo to return its network id or -1 when it is null, but it is not a competing getConnectionInfo. The suffix only makes the API harder to find and read. Renaming it to getConnectionInfo fits the platform's own naming. I prefer that to adding a delegating alias, which would leave two names for the same thing.

Inside this class, rememberNetwork calls the old name, so it has to follow. Its null check and SSID handling stay as they are. Nothing else in this file changes, but I still need to look across the project for external callers of getConnectionInfo2 that would break. I also need to confirm no existing getConnectionInfo in WifiAdmin clashes with the new name. There is no behaviour to test beyond the code compiling and rememberNetwork still reading the current connection.